The web launcher screen is out of step with the reworked analytics and navigation helpers that other fragments now use. Its page-view tracking on resume and its handling of "path:" deep links should go through the same calls as the rest of the app. That way launcher page views are recorded consistently and in-app links still open their targets.

Today `WebFragment.onResume` reports the launcher through `AnalyticsTracker.instance.track("launcher", launcherid)`. When a URL starts with "path:" or "http://path:", the fragment strips the prefix and resolves it with `DeepLinkRouter.resolveDeepLink`. If it gets a target, it opens it with `FormNavigator.navigateToClass`. Elsewhere the code is converging on `trackPage` for page views: `NotesFragment` now calls `AnalyticsTracker.instance.trackPage("launcher", ...)`, and `ExhibitorDetailFragment` uses the same call. Navigation across those fragments goes through `FormNavigator.navigateToClassName`. So this fragment should follow suit rather than keep its own variants.

The change is two call swaps. The arguments stay the same, and so do the null check on the resolved target and the prefix stripping. `NavigationTarget.clazz` has to fit what `navigateToClassName` expects, which is probably a class-name key like `NOTE_FORM`. That still needs a look in `DeepLinkRouter`. A test should check that one launcher page event is recorded on resume, and that a "path:" URL opens the resolved target's screen with its intent and title.